OsVersionUtil still reads the OS version and release through the old addon classes in com.heytap.addon.os, whose meaning is unclear, and routes through ApiSelector.compactSApi. We want both readers to rely only on the OplusBuild API, and the choice between them made by ApiSelector's feature-flag selector. That lets the addon dependency go away without changing what callers get back.

Today getOsVersion and getOsRelease pass two lambdas to ApiSelector.compactSApi. The Heytap readers call a_2.a() and a_2.a_3.a from the addon package, and that import is the only tie this file has to it. StoragePathUtil uses b_2 in the same way and needs the same treatment. ApiSelector already has selectByFeatureFlag, which picks the new supplier when VersionUtils.isSdkAtLeast31() is true and runs only the chosen one. I am making it generic over T, along with selectByAndroid13 and selectByVersion, so the Int and String results come back typed instead of as Any?. Whether compactSApi has other callers, or picks the branch by the same rule, still needs a look.

I am pointing the Heytap readers at OplusBuild.getOplusOSVERSION() and OplusBuild.VERSION.RELEASE, keeping the rule that each reader returns its source's value unchanged. The getOplus readers probably already make the same calls, but I have to confirm that. If so, both branches agree. I could merge the readers, but keeping them separate matches the pattern in StoragePathUtil. A test should check that getOsVersion and getOsRelease return the OplusBuild values on both sides of the SDK 31 check.